The per-tick redraw hook on the realtime screens is called stopData, but the tick runnable calls it on every tick to draw a frame. Readers take it for a shutdown hook, and some comments even say it draws a last frame. It should be named for what it does.

RealtimeTickRunnable calls activity.stopData() on every tick, after the optional updateValues() call. Each subclass of CarscopeRealtimeActivityBase implements it to render a frame. In this meter activity, it resets settings and clears ready when meterCount is 0; otherwise it runs the swap loops that alternate blinkColorOn and the second pair. The name suggests teardown, and it sits next to startData, which makes the confusion worse. The Eco and Integration comments wrongly describe it as drawing one last frame when data stops. I am renaming the abstract method to updateFrame rather than adding a new hook and keeping stopData, because a leftover alias would keep the misleading name alive.

Everything has to change together: the abstract declaration, the tick runnable's call, and every override (Graph, Custom, Eco, Integration, and this one). I also need to fix the Javadoc here that mentions stopData, and rewrite the stale comments. Any other callers of stopData still need a grep. No behaviour changes, so compiling cleanly is the main check. A test could assert that each tick calls updateFrame exactly once.